The event list body names the search field's placeholder text and its search icon, but the event composable-singletons holder has no fields under those names, so the list cannot reach them. Expose both under the names the list uses, without disturbing anything that already reads the existing fields.

The holder declares public static final X.a_2 fields and assigns them all in its static block. Each field wraps a content constant from app.event.ToolbarActions or UpcomingPastHeader together with an int. The field names do not follow what they hold: sortIconLambda wraps TITLE_BAR, and titleBarLambda wraps CLEAR_ICON. The list body asks for searchPlaceholder and searchLeadingIcon, and neither exists.

Renaming the existing fields would break other readers. Building new X.a_2 wrappers would add second instances with different ints, and identity would be lost. So I add two aliases and assign them to the existing instances: searchPlaceholder to searchIconLambda, and searchLeadingIcon to clearIconLambda. The names mismatch elsewhere in this holder, so I still need to check that those two wrap the placeholder text and the search icon. The aliases go at the end of the static block, after both targets are assigned, so neither alias picks up null. A test should check that, after class initialization, each alias is the same instance as its target and is non-null.